The test javadocs in the chat files tests begin with references such as "J43:", "J44:" and "J36, J43:". These are opaque tags that mean nothing to someone reading the test today. They clutter the one-line descriptions and probably point to a tracking scheme that is not kept next to the code. Each test description should read as a plain statement of the behaviour the test checks, with no leading labels. That makes the suite easier to read, and it stops the comments from going stale if those labels are renumbered or dropped.

Each test in ChatFilesTest carries a one-line javadoc that describes the user-visible behaviour under test. Examples are the group file kept as a favourite, the searched video opened for download, the sticker store listing packages, and the favourite being pinned and deleted. Every one of these javadocs starts with a prefix such as "J43:". The sent-file download test starts with "J36, J43:". The descriptions after the prefix are already complete sentences, so the prefixes add nothing a reader of the test can act on. They are cross-references to something outside the file, and nothing in the file explains them.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, including the Chinese UI labels like 下载, 置顶, 删除 and 更多 → [文件]. Those labels help a reader find the screens, so they stay. I considered a different approach: move the labels into a consistent annotation or a trailing "see" reference. That would keep the traceability, but it would still leave opaque codes with nothing to resolve them against. Removing them is simpler and fits how the rest of the comment already reads. The test method names and bodies stay untouched, so behaviour cannot change.

Other test files probably carry the same kind of prefixes. They need a look, and should get the same treatment so the style stays consistent across the suite. I should also search the project for stray references to these J-numbers, such as in docs, so no dangling mention remains. Since only comments change, there is nothing new for a test to pin down. Running the suite once is enough to confirm the file still compiles and the tests behave as before.